The names around pausing and the quit/restart dialogs in the game activity are misleading. When the app is paused mid-game it calls a renderer method named as if it starts a game. Before showing a confirmation dialog it calls one named as if it prepares a game. The board flag that freezes the clock while that dialog is up has a name that says nothing about its purpose. Anyone reading the back-button and onPause handling gets the wrong idea of what happens. The wanted outcome is names and comments that describe the real behaviour, with nothing else changing.

In state 65, which the activity's own comment calls an active game, onPause calls GameRenderer.startGame(). The back-button handler calls GameRenderer.prepareGame() and then builds a "Do You Want to Quit Current Game?" dialog. Its No and cancel paths reset GameBoard.flagBy to false. The level-9 restart dialog does the same thing, and several other dialogs clear flagBy along with fastMode and dialogOpen. The names suggest that backgrounding the app starts a new game, which is the opposite of what a player expects.

Looking at the renderer, startGame() returns early unless bonusPhase is 0 and nothing else is paused. It is called from onPause and from the ticker right after GameBoard.saveGame(). Those callers show it is the route into the pause screen. prepareGame() is documented as the same timer setup without the screen change. It finishes by setting flagBy to true, with a comment saying the board's clock holds while the caller's dialog is up. GameBoard.updateFrame() lists flagBy next to fastMode and dialogOpen as conditions that re-anchor the timestamps each frame, so no time accumulates. The hint code that marks tiles as flipped also requires flagBy to be false. So the flag means "held for a dialog", and the two methods mean "open the pause menu" and "hold the clock for a dialog".

I am going with a straight rename: startGame becomes openPauseMenu, prepareGame becomes holdForDialog, and flagBy becomes heldForDialog. I considered merging the two renderer methods, since one is documented as the other minus the screen change. That would change call shapes and risk altering behaviour, and the goal here is clarity, not restructuring. I am also not folding heldForDialog into IGT_GameActivity.dialogOpen, even though updateFrame checks both. The No/cancel handlers clear them independently, and some dialogs set only one, so merging them would be a behaviour change.

Because every renamed symbol is public static, every reference has to move together. In this activity that means the onPause call, the two holdForDialog calls before the quit and restart dialogs, and every handler that clears the flag. In the renderer it means the two method declarations, the ticker's call after saveGame, and the doc comment that mentions the old name. In GameBoard it means the field declaration, the two reset sites, updateFrame, and each hint-flip condition along with the comment describing it. Comments that name the old identifiers also need updating, including the onPause Javadoc and the state-65 comment in the back handler. Otherwise the text keeps the old misleading names. Anything else in the project that references these names probably exists and still needs a search before I finish, because a missed reference is a compile error rather than a silent bug.

There are no new edge cases, since the logic is untouched. The guards in both renderer methods stay identical. The flag is still set only by holdForDialog and cleared by the same handlers and reset paths. The ordering in the quit dialog is unchanged: the hold happens before show(), and No or cancel releases it.

A test should check that behaviour is preserved. Pressing back in state 65 sets heldForDialog, and updateFrame then keeps elapsedTime anchored to currentTime minus elapsedTime2 instead of letting it grow. Choosing No, or cancelling, clears the flag. onPause in state 65 routes through openPauseMenu and still refuses when bonusPhase is non-zero. Hint tiles are not marked flipped while the flag is set.